The store screen's tests cover playing a story from a picture but not the button on the left of the store header. That button should read "Search and sort" and open the search-and-sort screen. There, pulling down to refresh must end the pull cleanly rather than leave the list stuck refreshing, and with nothing to load the screen should show the "no search results" text where the list would be. Playing from the store should also record the store as where the player was opened from.

The store test already starts the main activity, taps a story picture and checks that PlayController is playing "Goodnight, Little Bear" and that the fragment tag is "tag0_story_player". It does not check how the player screen knows it was opened from the store. The main activity's intent probably carries a "from_where" extra. I want to assert that it equals ComeFromEnum.StoryStoreFragment.value(), defaulting to 0 when absent, so a regression in the store's launch path gets caught.

For the new scenario I find the store_search TextView, check that its label is "Search and sort", click it and use next(main, CategoryActivity.class) to get the launched screen. On that screen I drive the RefreshableListView directly with onPullReleased(PULL_DOWN_TO_REFRESH) instead of faking touch gestures. The first thing to pin is that isRefreshing() is false afterwards: a pull with nothing to fetch must not leave the spinner running. The second is the R.id.empty TextView. Its text should match R.string.search_result_empty, and it must really be visible. Checking isShown() alone would pass for a view that has zero size, so I also require getWidth() > 0, meaning it fills the list's place.

This needs imports for assertTrue, TextView, CategoryActivity and ComeFromEnum. If the category screen still leaves the refresh running, or the empty view is missing or has no size, then the app side needs fixing as well. That probably means the list's empty view and how the refresh completes, which I still need to look at.